The blog adapter's item click handler reaches its own context and list through public static helpers that take the adapter as an argument, with an unchecked cast to the item type. It should read its own fields directly, and the leaked helpers should go away.

Today the click listener in Adapter_Blog_Main builds an intent from continst, then calls getItems(Adapter_Blog_Main.this) to get a raw List and casts the entry at pos to Obj_blog. It then calls getContext(Adapter_Blog_Main.this) to launch Act_BlogSingle. Both helpers are public static, take the adapter instance, and just return continst and listinfo. So the listener takes a roundabout path, loses the generic type, and exposes internals to any caller. Since the listener is an inner class, it can read listinfo and continst directly. listinfo is already typed as List<Obj_blog>, which makes the cast unnecessary.

I'm inlining the field access and deleting both helpers rather than keeping them as wrappers. Anything else that still calls them needs a look first. Adapter_All_Train gets the same treatment. Behaviour must not change: pos is still captured at bind time, and the item is still read from the current list at click time. A test should check that clicking an item starts Act_BlogSingle with the same "product_uuid" extra as before.